The data binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the generic call already returns that type. The cast is redundant noise that lint and IDE inspections flag. It should go, with no change in behavior.

In ItemPopularworksListviewBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ItemPopularworksListviewBinding>inflate with an explicit type witness. It then casts the result to ItemPopularworksListviewBinding. The type witness already makes the return type ItemPopularworksListviewBinding, so the cast does nothing at compile time or at runtime. Removing it leaves the bytecode equivalent and just clears a redundant-cast warning. I keep the explicit type witness, because it documents the intended type and keeps inference unambiguous.

The same pattern appears in many sibling binding classes, such as FragmentMyBinding, LayoutTextviewBinding, ItemSearchTopicBinding and ActicityGuanBooksBinding. I apply the identical edit to each one for consistency. The three-argument overload delegates to this one and needs no change. No behavior changes, so no new test is needed beyond confirming that the project still compiles and the layouts still inflate as before.